Several view-model tests each carry their own private copy of the same test doubles: a debts repository that serves only the local debts and treats nobody as signed in, an analytics tracker that records nothing, a contact source with no contacts, and a sync that is never needed. Every time the debts repository interface changes, each copy has to be edited by hand, and the copies have already started to drift. I want one shared set of these doubles that all view-model tests use. Each test should keep only what is specific to it, and its behaviour should stay the same.

AddDebtViewModelTest declares three private doubles of its own. NoContacts returns an empty list from searchContacts. NoAnalytics ignores user ids, events and properties. FakeDebts wraps a MutableStateFlow of debts, answers observeAllLocalDebts from it and returns false from isAuthorized. It also supports the local writes the save needs: insertLocalDebt appends to the flow. The remote calls fail through an offline() helper, and the calls AddDebtViewModel never makes throw through unused(). StatisticViewModelTest and MainViewModelTest each declare their own NoAnalytics and their own FakeDebts. MainViewModelTest also has a NoSync that reports SYNC_NOT_NEEDED. These are near-identical copies with different one-line messages, so a change to DebtsRepository costs three edits.

I'll put the shared doubles in a testutil package that the view-model tests import. The base FakeDebts takes a Flow<List<Debt>>, which is all the statistic and main tests need. It overrides observeAllLocalDebts and isAuthorized and throws UnsupportedOperationException from every other member. Since it can't name a specific view model, the message becomes "not read by the view model under test". NoAnalytics, NoSync and NoContacts move over unchanged as objects.

AddDebtViewModelTest needs more than the base gives: writes that land in the flow, reads from it, and remote calls that fail rather than throw. Copying the whole double again would bring the drift back. Composition would mean delegating to the base through Kotlin's `by` clause and overriding the rest on top. So I'll make the shared FakeDebts an open class and subclass it in the test. The subclass overrides only what the save touches: getAllDebtsOnce, insertLocalDebt, getAllLocalDebts, observeDebtsFlow and observeDebtsSnapshot read from or write to the flow. The remote calls keep returning offline(). The subclass can then drop its explicit unused() overrides, because the base already throws for them. I'd rather not add a mocking library just for this, since the existing tests are written with hand-made fakes. In Kotlin an override in an open class stays open unless it is marked final, so the subclass can replace the base's throwing members.

Naming needs care. If the subclass stays FakeDebts inside the test class, a reader has to guess which one is meant. I'll rename it StoredDebts, which says what it does: it stores what it is given. That also means updating both places that build it, the Koin module in the test and viewModelOnPage. The subclass keeps its own private reference to the MutableStateFlow, because the base only sees a read-only Flow and the subclass has to assign debts.value. Both fields are private, so the two same-named properties don't clash. The AnalyticsEvent import in AddDebtViewModelTest goes. In the other two tests, the imports for DebtHistory, Flow, DebtsRepository, the analytics types and the sync types are no longer needed either.

One behaviour changes slightly, and I accept it. A call the add-debt test never expected now fails with the shared message instead of "not read by AddDebtViewModel". It still throws the same exception type, so a misuse still surfaces. I should also check that the members StoredDebts keeps but that fall outside the parts I'm touching really stand on their own. I'll confirm each one now overrides a member that exists in the base.

No new test is needed. The existing AddDebtViewModelTest, StatisticViewModelTest and MainViewModelTest have to keep passing unchanged. That covers the save rule and the save itself, the statistic totals, and the deadline groups with the free limit. Together they show that the shared doubles behave like the copies they replace. The other view-model tests that may still hold private copies need a look, so they can move to the shared ones too.